ModifyPwdActivity has public static pass-through helpers, toast, asBaseActivity and viewModelOf, that only forward to showToast, getActivity and getViewModel. The other activities carry the same kind of clutter. It makes the public API noisy and hides which calls really matter. The wanted result is the same behaviour without these trivial forwarders.

Each of these static methods takes the activity and calls one of its own instance methods, or returns one of its fields. toast calls showToast, asBaseActivity calls getActivity, and viewModelOf calls getViewModel. They add nothing except a public entry point that callbacks or inner classes can use instead of calling the activity directly. The same cleanup applies across several activities. In PatienVerifyWayActivity, for example, the adapter now calls PatienVerifyWayActivity.this.getActivity() instead of activityOf. So I want to delete the forwarders rather than keep them as deprecated aliases, because none of them carries logic worth keeping.

The risk is a leftover caller. Any callback class for ModifyPwdActivity, such as whatever consumes keyBoardDelegate or the view model results, probably uses these helpers. Each caller has to switch to the instance method directly, which needs those methods to be reachable from there. I still need to search the project for every reference before deleting. The build itself is the check: it has to compile, and toasts, view model access and activity context have to behave the same.